When a ThreeImagesView is created in code, for example by a list row, its inflation is never finished, so it does not work until the caller finishes it by hand. Tapping an image after the images have been cleared should also do nothing and must not crash.

The constructor that takes only a Context inflates the three-image layout into the view. When a view is made that way, no inflater ever calls onFinishInflate. The tests work around this by calling onFinishInflate themselves, which mimics what a screen layout would do. A list row that builds the view in code has no such step, so whatever onFinishInflate wires up never happens for it. The fix is to call onFinishInflate at the end of that constructor, and then remove the manual calls from both test classes so they cover the path real callers take. VerifyCodeView has the same constructor pattern and needs the same fix.

The click listener checks mPosition < mImageUrls.size(). After clearImages, mImageUrls is probably null, so that check would throw. I am guarding it with a null check, so every click after clearing is ignored, just like a click on a position beyond the list. The test should click the third image on a two-URL list, call clearImages, click again, and assert that the recorded click count stays at two.